Several job tests check how a screen reports an upload that can't reach the server. Each one does this by pointing the `coalie.server` system property at an address that can't be opened, running its steps, and then putting the old value back in a try/finally. That block is copied by hand into the settings tests and the share tests. Every copy must remember to restore the property, or a failure in the middle leaves later tests aimed at the wrong server. These tests should say "with an unreachable server, do this" in one place, and restoring the property should be guaranteed.

Today the settings tests repeat the same ritual three times: the playing-distance submit, the password change, and the notification settings read and save. The ritual reads `coalie.server`, sets it to "nosuch://127.0.0.1", runs clicks and alert checks inside a try, and resets the property in finally. The share test in the other test class does the same thing. The pattern works, but it is noise around the few lines that matter. Each new copy is another chance to drop the finally or restore the wrong variable, which would leak the bad address into every test that runs after it.

I'll put this in the shared base class, `JobTest`, as a protected static helper that takes a `Runnable`. It saves the property, swaps in the unopenable address, runs the steps, and restores the property in finally. A JUnit rule or a separate setup method would be heavier, and each test only needs the bad address for part of its body. The distance test, for example, goes on to submit successfully afterwards, so scoping with a lambda fits. The steps run inside a lambda, so any locals they use must be effectively final. The `unable` string in the notification test and in the share test is declared inside the lambda, which avoids that problem. Assertion errors thrown in the steps still propagate through `run()` and trip the finally. One open point: if `coalie.server` were unset, `System.setProperty` with a null value would throw. The current code has the same behaviour, so nothing changes there.

Every call site in both classes moves to the helper. No new test is needed. The existing assertions on `un_able_to_connect_at_this_time` already pin the behaviour, and so does the later successful distance submit, which checks that the address was restored.